When a user picks a gesture's target app, the launcher's main screen may be destroyed and recreated while the app picker is still open, for example after a rotation or under memory pressure. The returned choice is then lost and never saved to the gesture. The main screen should keep track of which gesture it is configuring across recreation, so the pick still applies.

MainActivity keeps a pendingGesture field that records which gesture the user is choosing an app for. The activity-result handler probably reads it when AppPickerActivity returns. The field lives only on the activity instance. If the system recreates MainActivity while the picker is open, the new instance starts with pendingGesture unset, and the result has no gesture to attach to. Something that outlives the instance, like shared preferences, would be heavier than needed and would keep stale state after the flow ends. The usual fix is instance state, so I'll override onSaveInstanceState to put pendingGesture into the Bundle, and restore it in onCreate when savedInstanceState is non-null. GestureType is an enum, so it's Serializable and putSerializable/getSerializable work. A null value should also round-trip cleanly.

For the test, MainActivityTest's picker flow should call controller.recreate() after the picker launches and before receiveResult. It should then check that loadWristTwistAction still records MainActivity as the chosen mainActivityName.